The course order tests are flaky. When a test opens a course page right after an earlier one, the page sometimes never appears, because the app's route drops a course page request that comes within a second of the previous one. The join-group test also taps the study-group banner as soon as it is visible, before it can take the tap, so the QR dialog sometimes never opens. The order-list test's comments also misdescribe the seeded orders. The tests should pass reliably and their comments should be accurate.

In the test class, `coursePage` calls `RouterStudy.navigateCourseDetailPage` right away and then waits for the course page's start intent. The route ignores a course page requested within a second of the last one. So when an earlier step, or the app itself on signing in, has just opened a course page, the request is dropped and the wait runs out. The simplest fix is the test's existing `pause()` helper, called before navigating, once inside `coursePage`, so every caller gets it. Adding pauses at each call site would scatter the fix. I'm assuming `pause()` lasts at least the second the route needs, which I should check.

In the join-group test, the wait only checks that `R.id.viewForJoin` exists and `isShown()`. The banner is visible before the group's answer arrives, but it only takes the tap once that answer has set its title. The click then does nothing, and the dialog check fails. Waiting for the title text "Join the study group" in the page's decor view matches what the banner actually needs. The existing `pause()` and `performClick()` stay as they are.

The order-list test's comments need correcting, with no change to its logic. The orders are not promised to be newest first as seeded, and nothing asserts that order, so that claim goes. State 3 covers both cancelled orders and orders past their pay time (8103). The unpaid one (8104) stays payable until 2100, which is why "待支付" and "取消订单" still show. The assertion on "[1, 2, 3]" uses a TreeSet, so it doesn't depend on row order. The tests should show that a course page opens even when one was opened just before, and that the banner tap reliably opens the study-group dialog.